In RootScreen, the URL and tab-id callbacks handed to the address, tabs and bookmarks sheets leave their parameter types to inference. The contract should be explicit, and opening a URL, selecting a tab, closing a tab and opening a bookmark must keep working.

RootScreen passes its callbacks to the sheets positionally. The address sheet's and bookmarks sheet's open-URL lambdas take `url`, and the tabs sheet's select and close lambdas take `id`. None of these parameters are typed, so the compiler gets their types from whichever parameter slot each lambda lands in. With this many lambdas passed in a row, a reordered or reshaped sheet signature could silently give a parameter a different type. Or it could surface as a confusing error somewhere else rather than at the call site. I annotate each as `String` so the lambda states what it expects. Switching every call to named arguments would also pin this down, but it would rewrite all three call sites. The code is consistently positional here, so I keep that style.

I still need to check that `tabManager.select`, `tabManager.close` and `openTab` really take a `String`, and that each sheet's parameter is declared as a String callback. Otherwise the annotation fails to compile. The Screen test helper is gaining `type` and a `last` option on `click`. That probably means UI tests will type an address, open it, switch and close tabs, and open a bookmark. Such tests should pin down that each action reaches the tab manager and dismisses the sheet.